The shared config fields that hold the remote settings have names that do not match what they store. The API token lives in a field called lastQuery. The banner ad unit ID sits in categoryFilter. The update flag and the current version code sit in pageIndex and pageSize. The app's storage folder is called loggingPath. Anyone reading the update check or the video API calls is misled, and the splash screen needs a comment to explain the mismatch. I want every one of these fields named for what it actually holds, with no change in behaviour.

Today the splash screen copies the remote config snapshot into static fields whose names describe something else. The "token" value goes into AppConstants.lastQuery, which loadCategories, loadVideos and the scroll pager then pass as the first argument to getCategories and getVideoList. The "adsBanner" value goes into categoryFilter, which is used as the ad unit ID for the banner views. For the update button, the "isUpdate" value lands in pageIndex and "c_version" in pageSize. So the check reads as "if pageIndex == 1 and pageSize > versionCode, open the store". That is nonsense unless you look back at the splash code. The folder guard in the setup path tests loggingPath for null, even though that field is the app's file folder.

The cause is purely naming. The values and the keys they come from are correct, but nothing in the field names links them. The splash screen already carries a comment that says field names do not always match their keys. I would rather fix the names than keep explaining them. The other option the code suggests is to leave the fields alone and add more comments like that one at every use site, as the update-check comments already try to do. That spreads the explanation across files and still leaves names like pageSize, which sits next to the activity's own page and pageSize paging state and is easy to confuse with it.

I'll rename each field after the key it receives. That gives token, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, openAdUnitId, isUpdate, currentVersion, adsCount, adsOneShow, adsTwoShow and adsThreeShow. The two base-URL fields become assetBaseUrl and magicAssetBaseUrl, and loggingPath becomes appFolder. The initial values stay the same: the folder string ".logging/log" and the default of 2 for the ads count. Only the identifiers change, so the folder on disk stays where it is and no user files move. Once the splash assignments read key-to-field one for one, the explanatory comment there can go.

Every reader has to move together, or the build breaks. In this activity that means the token in the three API calls, the update flag and version in the check-update handler, the folder guard, and the banner ad unit. The search screen, the image picker and the splash screen need the same renames for the token, the banner ID and the folder path. Other files probably use the interstitial, native and open ad IDs and the show counters, and I still need to search for them. The app-open ad setup in the splash screen is one I should check.

Since behaviour should not change, a test should pin the mapping rather than the names. The splash handler should put "token" where the video and category calls read it. It should put "adsBanner" where the banner views read it. With isUpdate at 1 and c_version above the installed versionCode, the update tap should open the store listing. With c_version at or below versionCode, it should show the up-to-date toast instead.